The observer that fills the order screen with its items is out of step with the layout. It still refers to the binding's spinner and list by old names that no longer match the view ids. Its non-grid branch also builds a linear layout manager from a bare number instead of a context. The screen should compile again, hide the activity indicator on every emission, and show the order items in a vertical list.

On each emission the observer hides `binding1.spinnerView`. It sets an `OrderItemAdapter` on `binding2.listView` only when that view has no adapter yet, then calls `notifyDataSetChanged` on whatever adapter `listView` holds. `TimerViewBinding` is having its fields renamed to match the layout ids. The spinner becomes `activityIndicator` and the recycler becomes `itensRecyclerView`. I keep the odd "itens" spelling because it matches the id. Every read of the old names in this observer has to move to the new ones. Keeping the old names as aliases in the binding would hide the mismatch instead of fixing it. The binding's constructor takes a long run of same-typed views, so the names need to line up with the ids. Other callers of the renamed fields, such as the buttons and text views, probably need the same update and still need a look.

In the layout-manager branch, the grid case already builds a manager with a span-size lookup. The else case calls `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, not an orientation on its own, so that call is wrong. The `1` was likely meant as vertical. The context-only constructor already defaults to vertical, so I pass `activity` there. I leave the adapter-creation and notify logic as it is.

A test should check three things. An emission, including an empty list, hides `activityIndicator`. The first list installs an adapter on `itensRecyclerView`. The non-grid path ends up with a vertical `LinearLayoutManager`.